The settings screen keeps its bound view fields alive after the fragment's view is destroyed. The fields still point at the old layout, for example when the fragment goes to the back stack. That holds the old view hierarchy in memory and leaves stale widgets that later code could touch. The bindings should be released when the view goes away.

In onCreateView, SettingsFragment inflates the settings layout and calls ButterKnife.bind(this, fragment) before wiring click listeners on itemAuthSign, itemMyDevices and the others. The return value is thrown away. A fragment can outlive its view, for instance on the back stack, and when that happens the @BindView fields keep pointing at the destroyed views. That leaks the old hierarchy and its context until the fragment itself dies. ButterKnife's documented pattern for fragments is to keep the Unbinder and call unbind() in onDestroyView. Nulling the fields by hand would be fragile and easy to get out of sync with the bindings.

onCreateView can return null without binding, so onDestroyView must guard against a null unbinder. I also clear the unbinder after unbinding, so a repeat destroy or a rebind on the next onCreateView starts clean. super.onDestroyView() runs first. The PresenterFragment base may do its own teardown there, which is probably fine but worth checking. A test should destroy and recreate the fragment's view, for example via the back stack, and check that the bound fields are null after destroy and work again after recreation.